Several methods across the app carry a meaningless "2" suffix: the fragment's showToast2, the backend error's fromJson2, and the web view callback's finishPage2 and startCustomService2. The names hide what the methods do and invite confusion with non-suffixed siblings. They should read clearly, without changing behaviour.

In BasicToastSupportedFragment, showToast2 forwards the text to the host activity's showToast when the activity is a BasicToastSupportedActivity, and silently drops it while detached. Both showToast overloads delegate to it. The "2" says nothing, and beside showToast it reads like a duplicate. The name that describes it is showToastIfAttached, since being attached is the whole distinction. The comment in the resource-id overload, which contrasts getString throwing with the dropped toast, should use the new name.

This is a rename across the module. fromJson2 becomes fromJson, and NetworkErrorMapper should call it with body directly, dropping the redundant str local and renaming re to backendError. The WebViewFragment callback interface, its forwarding overrides, its internal call sites and the WebViewActivity implementation move together to finishPage and startCustomService. Any other callers of the old names still need checking so the build stays intact. Behaviour is unchanged, so existing tests only need their references updated.